ProfileNotificationFragment needs to build against two shared contracts that are being revised. The shared alert helper's alert-style parameter is being renamed, and the click-listener hook is becoming nullable so that listeners can be cleared. The notification settings screen should keep compiling and keep showing its "settings updated" success alert.

Right now ProfileNotificationFragment overrides setOnClickListener with a non-null View.OnClickListener. It calls showErrorAlert with the named argument `type` to show a success alert after the settings are saved. I'm changing the showErrorAlert helper so its parameter is called `alertType`, which is probably clearer than a bare `type`. That breaks every call site that passes the style by name, so this fragment has to pass `alertType` instead. Because it is a named default argument, the caller can't use positional order without also passing `title`, so renaming the argument is the minimal fix.

The listener override must match the supertype's signature. I'm making it accept `View.OnClickListener?`, like the other fragments and DocumentActivity. The body still hands the listener straight to each view's setOnClickListener, which accepts null, so no null checks are needed. Passing null just clears the listeners. DocumentsListFragment and TaskDetailFragment get the same two edits. The check here is mainly that it compiles. The success alert should still show with the ALERT_SUCCESS style.